A name test in an APath expression should select only terms whose constructor has that name. Today a string that happens to equal the name can probably be selected too, which adds bogus results to path queries. Make such strings never match.

Evaluating `APath(AbbrPath(AbbrFwdStep(NameTest("Name"))))` against `MM([Type(Name("Name"), [])])` should yield exactly `[Name("Name")]`. I suspect the name-test matching in `apath_eval_0_1` compares against something a string term also carries, perhaps its string value. If so, the argument `"Name"` inside `Name("Name")` matches as well and the result list gets a stray entry. The fix belongs in that comparison. A name test should apply only to constructor applications and skip strings outright. Stripping duplicates or filtering strings from the output afterwards would only hide the mismatch.

The test picks a string equal to the constructor name on purpose, since that is the exact collision. It asserts the whole list against `term("[Name(\"Name\")]")`, so an extra match fails on length. The existing ListTest and Wildcard tests in `ApathEvalTest` should still pass. I still need to check whether any generated constants depend on this matching.